Several fields on the game canvas have names that hide what they hold. The menu screen object is called `cursor`, the mail-alert level is called `difficulty`, and the side-panel toggle is called `inGame`. The tests that read them are hard to follow and easy to misread. The fields should carry names that match their meaning, and the tests should read them under those names.

The tests reach into the scene through fields whose names do not fit what they are. `scene.cursor` is really the `MenuScreen` object: the tests read `prevScreen`, `selectedRow`, `screen` and `retreatFlag` from it, and `menuValue` reflects its private fields. In the same way, `GameCanvas.difficulty` holds the HUD mail alert, `inGame` is the side-panel toggle, and `pendingAction` is the marker index. `coins` is probably the talk-menu selection, and the star map's `cursorOffset` counts ease steps. The canvas fields are being renamed elsewhere, so this file has to follow or it will not compile.

Here only `scene.cursor.prevScreen` appears, in the maxed-weapon notice check and the "no dialog at 99" check. Each becomes `scene.menuScreen.prevScreen`. The expected values 8 and 13 stay the same. The assertions pin down identical behaviour; only the names change. I'll also check that no reflective lookups by old field name are left anywhere, because those would still compile and only fail when the tests run.